Our Robolectric UI tests keep their own copies of the same small helpers. Each feature's screen-helper class has its own "wait while letting the app's delays run" loop, and some also have their own row finders, text readers, click wrappers and view walkers. The shared test host only offers a bare wait, typing and clicking by activity. Tests for a new area would have to copy all of this again. The shared host should provide these common waits, clicks, reads, list and snackbar checks once, so every feature's tests use the same behaviour.

Today AppHost has a plain waitFor that polls a condition, a type and a click that both take an Activity, and the login flow. The click idles the main looper after performClick so that ButterKnife's debouncing can re-enable itself before the next click. Everything richer lives in the per-package Screens classes and in the tests. The cash and referral Screens each define an await that idles the main looper for 100 ms per poll before checking the condition. The referral Screens also has row, which finds a RecyclerView child by the text in one of its TextViews. ReferralTest carries its own click(View, int), and it gets text and error helpers either locally or from Screens.

The cause is simply that helpers grew where each test first needed them. The two await copies are identical apart from their comments. ReferralTest's click repeats the looper idle that AppHost.click already does. The next tests need snackbars, field errors, fragment lookups and end-of-list scrolling, and those would have been copied once more.

I'm moving them into AppHost rather than keeping a shared Screens class, because AppHost is already the common host every test package imports. The per-package Screens classes stay for the navigation that really is specific to each feature. For the wait, I add an overload waitFor(long step, BooleanSupplier) that idles the looper clock by the step and then checks the condition, built on the existing waitFor. The callers' fixed 100 ms becomes an argument instead of a constant. I pull the clock advance out into idle(millis) so tests can also run countdowns on their own.

Click becomes a single click(View), and the activity and root overloads delegate to it, so the debounce idle exists in one place. text and type get View-root overloads because fragment and dialog tests hold a root view, not an Activity. error reads TextInputLayout.getError() and returns null when there is no error, which lets tests assertNull directly.

Snackbars are the awkward case. snackbar(activity) waits for the snackbar_text view and returns its text. snackbars(activity) walks the whole decor tree, using a recursive views helper, and collects every snackbar text. expectSnackbar waits, in 300 ms steps, until the text appears, then in 500 ms steps until it is gone. A snackbar queued behind another is held only weakly by the snackbar manager and may be dropped unshown, so letting each one time out keeps the next assertion honest. The shown(main, tag) helper returns a fragment only when it is visible, because a fragment that is merely added can still sit in the manager. scrollToEnd scrolls to the last adapter position and waits until that view holder is bound. It then sends a down/move/up drag, because the app's load-more logic probably listens to scroll state and not just position, so the synthetic drag is what triggers paging.

After this, the Screens classes and ReferralTest drop their local await, row, click and text and use the AppHost versions, and their imports shrink to match. The other test classes that call Screens.await or Screens.text still need a look and must be switched over too. The tests that use these helpers should pin down that the clicks still go through back to back under debouncing, that the skeleton-delayed lists still appear within the wait, that field errors read as null when the field is clean, and that each expected snackbar is seen before it times out.